The account rules test covers wrong passwords, the match step and numbers registered twice, but not the birthday picker on the registration form. One case worries us in particular. A user picks the 31st, then rolls the month wheel to February. The date text in the dialog could then show a day that the day wheel does not show, or one that does not exist. We want a test that opens the birthday dialog, makes that exact move on the wheels, and checks that the date text reads February with the day the wheel displays. No production code should change.

The test class already walks the account jobs through real screens. It opens them with Screens.openKey, settles them with Screens.idle, and reads toasts through ShadowToast. Nothing yet touches the birthday dialog that tv_register_inner_birthday opens. That dialog has three wheel views and a tv_dialog_select_birthday_date label that is rebuilt from them. The risky case is a day chosen in a long month that must be re-read after the month shrinks. I want that pinned before anyone changes the dialog or the wheel widget. This is job 7, and the class comment should name the birthday wheels alongside the other rules.

I would rather drive the wheels the way a finger does than reach into them with a setter. A setter could skip the scroll-and-settle listener that actually updates the label, which is the path I care about. So I plan a small helper that sends ACTION_DOWN, MOVE and UP through dispatchTouchEvent by a number of rows and then idles. I take a row as 14sp times 2.2. I believe that matches the wheel's text size and line spacing, but I still need to check it against the LoopView the dialog uses. If it is off, the drag would land on the wrong item or settle back. The dialog's views live in a separate window, so I look them up with Session.windowView rather than on the activity.

The sequence starts from the dialog's defaults of month 01 and day 01. Dragging the day wheel one row down should wrap it back to 31, so the wheel has to loop for this to work. Dragging the month one row up should move it to 02. The expected label ends in 年2月1日. I check only the suffix because the year depends on the default, and I pass the actual text as the assertion message so a failure shows what the label really reads.